Several screens need the same colour-swatch grid with the current colour checked: the note colour sheet, the folder colour picker, and the widget and settings screens. The existing swatch adapter cannot be used from other packages, so each would need its own copy. Make it shareable so the pickers behave identically.

ColorA is a BaseAdapter that holds colours as decimal integer strings in pop and shows the check image on the swatch equal to gecerlirenk. updatePos replaces both the selection and the list, then calls notifyDataSetChanged. Today the class, its constructor and updatePos are all package-private, so nothing outside its own package can build or update one. The action sheet in com.baoyz.actionsheet, the folder menu and the widget package all need exactly this behaviour.

I would rather widen the visibility than copy the adapter into each package, because copies would drift in how the check is drawn. So I am making the class, the constructor and updatePos public. The callers can then build on ColorA. The widget one can subclass it. The folder one can wrap it and turn its Integer colours into strings. When a wrapper forwards updatePos, it must also call notifyDataSetChanged itself so its own grid redraws. A test should check that after updatePos only the swatch equal to the new colour shows the check.